In the banner parsing code, the local variable holding the parsed image list is named `ar`, which says nothing about what it holds. It sits among other unclear local names in the codebase. It should get a descriptive name so the parsing loop reads clearly, with no change in behaviour.

Right now `BannerItem` pulls `imageList` out of each banner object with `optJSONArray` and stores it in a local called `ar`. It then loops while `ar` is non-null and the index is below `ar.length()`. Each entry goes through `optString(j)` and into `imgs`, which becomes `item.images`. The loop works. The only trouble is the name, which makes a reader look up the declaration to see that it is the image array. I'll rename it to `imageArray` and keep everything else as it is. That includes the null guard inside the loop condition, so a banner with no `imageList` still ends up with an empty list.

The same cleanup is happening in other classes: `reslut`, `jsobObject`, `cateGoryManager`, a goods id held in a variable named `jsonObject`. I'll keep each rename local to its own method. Because this is a pure rename, there is no new behaviour to test. An existing parsing test, if there is one, should still pass. It should cover a missing `imageList` giving an empty list, and non-string or null entries becoming text or an empty string.